The add-fund widget code depends on helpers with unclear names from packages that have nothing to do with this app: the settlement type, a number parser and a prefs lookup all go through a class called `x0`, and a JSON object is built with `org.json.c()`. That is hard to read and keeps the widget tied to those packages. The balance is also grouped wrongly: the format pattern puts four digits before the last separator. I want the widget to use readable project helpers, to handle sync callbacks the same way the other widgets do, and to show amounts grouped in threes.

Right now the sync path in the add-fund widget reads the token with `x0.h(context)`. It builds an anonymous subclass of `AccountLimitRequest` and passes it two inline `Response.Listener` lambdas. The first hides `addFundProgressIndicator`, shows `addFundSyncData` again and partially updates every instance. The second calls `ViewsHelper.setupRemoteViewResponse` for the ids captured when the sync started. It then refreshes the last-updated text only when `ids` is non-empty, and forwards `kOriginData` through `updateOriginData` only when that pref is present. The subclass also overrides `stopRequest` just to print a "Cancelled" line. Elsewhere in the file the amount goes through `x0.I`, the last-updated text through `x0.k`, and a stray `org.json.c()` is constructed before the try block.

Several things cause the trouble. The helper names are unclear and live under `com.google.firestore.v1` and `org.json`, so nobody can tell what `h`, `I` or `k` do without digging. The inline lambdas duplicate logic that the other widgets are moving into listener classes. The profit-loss, top-stocks and net-positions widgets are getting the same treatment together, and for consistency they should all read the settlement type, the current time and prefs through one project utility. The format bug is separate. `#,###0.00` sets a grouping size of four, so a large balance comes out like `123,4567.50`. `#,##0.00` restores groups of three. `Locale.ENGLISH` and the `"0.0"` fallback, which shows as "₹0.00", stay as they are.

I will move both callbacks into named listener objects instead of keeping them inline. One restores the sync button and spinner, and a `WidgetResponseListener` does the rendering, taking the widget, views, manager, ids, context and prefs. The alternative would be to keep the lambdas and only swap the helper calls. That is smaller, but it leaves this widget out of step with the others, and the profit-loss widget already shares one listener object for success and error. Because the listeners get `this` and probably call back into the widget, `refreshWidget` has to stop being private. I will wrap the two tokens in `Ref.ObjectRef<String?>`, which is probably the shape the request constructor now expects. I still need to check that against `AccountLimitRequest`, and check that the `WidgetResponseListener` argument order matches a real overload, since top-stocks passes prefs before context and adds an extra integer.

Dropping the `stopRequest` override loses only the cancellation log line, and I accept that. The `!ids.isNullOrEmpty()` checks become explicit `ids != null && ids.isNotEmpty()`. That is the same condition, but it reads the same way as the other widgets. The stray `org.json.c()` becomes `JSONObject()`. It is unused either way, so it changes nothing at runtime.

There are edge cases I must keep intact. A missing `tokenfrom` must still skip the request and store 401. `updateLastUpdatedText` must still run only when instances exist. `updateOriginData` must still fire only when `kOriginData` is set. If the settlement-type helper can return null, the `Ref` wrapper must carry the null through rather than crash.

Tests should pin several things. Formatting `1234567.5` must give `₹1,234,567.50`, and a null limit must give `₹0.00`. A sync must leave the spinner hidden and the sync button visible. A successful response must update the last-updated text and the origin data under exactly those conditions. The 401 path with an empty token must redraw without a network call.